The parameter names on our shared text and icon components are inconsistent with the Compose conventions people expect. STextView takes `textAlignment` where Compose uses `textAlign`, and SIconView takes `iconSize`, `colorFilter` and `iconTint` where `size` and `tint` would be clearer. We want uniform, Compose-style names across all call sites.

Right now PackageCard calls STextView with `textAlignment = TextAlign.Center` and calls SIconView with `iconSize = 10` and `colorFilter = ColorFilter.tint(...)`. Elsewhere, StatusDialog passes the same tint concept to SIconView as `iconTint`. So the tint has two different names depending on the call site, and the `icon` prefix is redundant on a component that is already an icon. I am renaming the parameters on the components themselves to `textAlign`, `size` and `tint`. That matches the `textAlign` and `tint` names that Compose's own Text and Icon use, so callers can rely on habit. The values keep their types: the tint is still a ColorFilter and the size is still a plain integer.

Since these are named arguments, every caller across the project has to be updated. Any call site I miss will fail to compile rather than misbehave silently, so a full build is the real check. Beyond that, a quick look at the discount icon in PackageCard and the success and failure icon in StatusDialog should confirm the size and color look unchanged.